The binding classes override two methods named P() and O(), which report whether bindings are pending and run them. The names say nothing, so readers have to work out what each does, and the comments that cite them are hard to follow. They should carry descriptive names, consistently across every binding class.

In CardBinding, P() takes the lock on this and returns true while dirtyFlags is nonzero. O() takes the same lock and sets dirtyFlags back to 0. The constructor sets dirtyFlags to -1, then narrows it to 1 under the lock, so a pending change is reported until the binding step runs. Nothing in the logic is wrong. The trouble is that the names hide what the methods mean. I am renaming them to hasPendingBindings() and executeBindings(), the names the data-binding API uses for these two roles, and I am rewording the constructor comment to use the new names. The bodies, the locking and the flag values all stay as they are.

Both methods are marked @Override, so the rename only works if the abstract declarations in the base binding classes and every call site change at the same moment. The same rename is going into CardListBinding, InputFormBinding, ChipGroupBinding and the other bindings. Any subclass or caller still using P() or O() would either fail to compile or silently stop overriding. I still need to check the base classes and any reflective or external callers. A test should confirm that hasPendingBindings() returns true right after construction and false after executeBindings() runs.